The section comments that group providers in RendererComponent and ParentComponent still end with issue-number tags, such as "AppComponent3 (issue 9)". These references mean nothing to someone reading the code. The section markers should carry only the group name, so the files read cleanly and consistently.

RendererComponent groups its Provider fields under comment headers that name the originating group. Two of them carry parenthetical issue tags: "AppComponent3 (issue 9)" above the shared preference, cache and API endpoint bindings, and "DependencyGraphProvider (issue 13)" above the ad and audio listener bindings. ParentComponent has the same pattern across its groups. The tags add noise and probably go stale. Dropping the parenthetical and keeping the group name still tells a reader where each block of providers belongs.

This is a comment-only cleanup. No field, RootBinding call or DoubleCheck wrapper changes, so behaviour stays exactly the same. I'm not renaming or reordering anything, including the odd "statss" collection key, since that would affect binding lookups. The edit has to be applied to every tagged header in both components so they stay consistent. Other components probably carry the same tags and still need a check. No test is needed beyond confirming that everything still compiles.